The connection-opening method in RedirectFollowingFetcher carries leftover statements that compute values and immediately discard them, plus unused locals and an unused import. They make the method harder to read and review. The method should contain only work that matters, with behaviour unchanged.

Right now openConnection sets a FixedValueSupplier timeout of -1 and stores the request. Then it evaluates Integer.valueOf(265).intValue() and this.timeout.get().intValue() and throws both results away. It also pulls ConnectionDefaults.NAMES into a local Set and AdServices.instance.connectionHelper into a local ConnectionHelper, and neither local is used later in the method. That leaves the java.util.Set import with nothing to do. I'm deleting all of these and the import. The real flow stays as it is: it reads the URL spec, reads the HTTP_TIMEOUT_MS flag, and applies timeouts per hop.

One edge case needs care. The discarded timeout.get().intValue() would throw only if the supplier returned null, and a fixed -1 can't. Reading AdServices.instance.connectionHelper would throw if instance were null. Whether anything counted on that early failure is probably worth checking, though later code likely touches the same services. A test should confirm that timeouts and redirects behave the same as before.